The pay-result loading screen shows its title and delivery time from an `orderInfo` blob stored on the pay order. The wanted behaviour is to build that text from the real goods order linked by pay order number, taking the delivery way and delivery section from it. That way the screen reflects what was actually ordered.

Today the test seeds a pay order P1 that carries an `orderInfo` object with a ready-made title ("支付成功，门店正在备货") and `dispatchTime`. The screen probably just echoes those fields. That couples the pay record to display text and means the backend fixture, not the order data, decides what the user sees. I want the pay order to hold only payment state (`payOrderNo`, `payOrderID`, `memberId`, `payState` WAIT). The goods order G1, linked by `payOrderNo` P1 for member 7, should carry `deliveryWay` "2" and `deliverySection` "今天 18:00-18:30". The screen then looks up the order and derives its text from that.

So the fixture in `setUp` drops `orderInfo` and adds an `orders` array. The backend stub and the activity both need to change. The backend has to serve orders keyed by pay order number. The activity has to map a delivery way to its title, and what "2" means still needs a look in the mapping code. It also has to handle a missing order. The test should pin down that the same title and time slot still appear, now coming from G1.